In the RegSogo screen, the spacer between the save and close buttons in the top row is sized from the screen height, not the width. The row lays out wrong, worst in landscape. The spinner adapter is also held statically, so it outlives the activity and keeps its Context. Both need fixing.

Right now the dummy TextView that pads the top button row gets its width from HoanMainActivity.wHeigth minus two button widths. That is a width calculation fed a height. In portrait the spacer comes out wider than the screen, and in landscape it is too narrow, so the close button lands in the wrong place. Using HoanMainActivity.wWidth, the same screen width the buttons are measured against, is the direct fix. I'm not adding a weighted layout, because the rest of this screen is sized through setLLParamsW. One thing still needs a look: a narrow screen where wWidth is less than two button widths would give a negative spacer width.

adptTanto is declared private static, so one adapter is shared across instances and holds the activity's Context until the next onCreate replaces it. I'm making it an instance field, the same as the adapters in the sibling registration activities. A check should confirm the close button sits at the right edge in both orientations and that the tanto spinner still fills correctly after the activity is recreated.